The static data list screens are hard to read and maintain. The paged, searchable list fragment talks to its presenter, view interface, adapter, activity and app config through single-letter or meaningless names such as wk1, yk1, e(), h(), i(), y(), J(17), E(), H() and w(). Its comments even refer to "ab" and "f5 entry". Nobody can tell what a call does without opening the other class. I want every one of these names to say what it does, across the list, favourites and detail screens, with no change to how the screens behave.

Today StaticDataListFragment implements an interface called wk1 and holds a presenter of type yk1. It pages through items in chunks of 20. onMoreAsked works out how many pages the adapter holds from adapter.e(), rounding up for a partial page. It loads more only while totalCount exceeds that page count and at least 20 items are held. Otherwise it hides the more-progress. loadQuotes calls presenter.h with the filter, start index and a RequestListener. onStart calls activity.J(17) only for the first page. onComplete calls activity.E() and forwards messages through presenter.c only when not canceled. The view callback y() reads result.b() and result.a() to get the total and the items. It appends them, notifies a changed range from max(lastCount - 1, 0), and calls activity.H(...) when the adapter ends up empty. The menu shows search only when appConfig.w(section, "SEARCH_BAR") is true.

The logic is fine. The problem is that almost nothing is named. A reader has to open the presenter to learn that h() loads a page, i() opens a detail, c() shows messages and e() loads favourites. J(17) hides that 17 is a gravity, which is Gravity.CENTER. X and W on the app config look alike but set different backgrounds, one for a section and one for the whole app. I want the names to carry that meaning.

I considered leaving the short names and explaining them in comments. Comments drift, though, and every call site would still read as noise. I also considered renaming only inside this fragment with local wrappers, but that duplicates the API and leaves the favourites and detail screens just as opaque. So I rename at the source. The interface becomes StaticDataListView and the presenter StaticDataListPresenter. Their methods become loadPage, openDetail, showMessages, loadFavorites and showPage. StaticDataList gets getTotal and getItems. The activity gets showProgress, hideProgress, showMessage and setResultCallback. The app config gets setSectionBackground, setAppBackground and hasTag. For the adapter count I use getItemCount, which probably lines up with the RecyclerView adapter method. I still need to check the adapter class so that this doesn't end up as a second, diverging count method. J(17) becomes showProgress(Gravity.CENTER), which passes the same value with its meaning spelled out.

Everything has to move together or the build breaks. That covers FavStaticDataListFragment, which also implements the view and calls openDetail(item, true) and loadFavorites. It covers the detail presenter and its view interface, with StaticDataDetails gaining getDetails and getDescription, and any other callers of the renamed BaseActivity and AppConfig methods. I'll search the project for each old name before finishing. I also fix the stale comments: "Common from ab" becomes "Common from BaseFragment", "Implementing wk1" becomes "Implementing StaticDataListView", and the "current f5 entry" note becomes "current section".

The edge cases stay exactly as they are. A count that isn't a multiple of 20 still rounds up to a partial page. Fewer than 20 items never triggers another load. A canceled request still hides progress without showing messages. A null result still stops the refresh spinner and shows the error when the adapter is empty. A new or cleared search still empties the adapter and restarts from index 0. I'm not touching any of this, only the names it goes through.

For tests, compiling is the main guard, but I'd like behaviour pinned too. With a fake view and presenter, check these cases. onMoreAsked requests the next page at the current item count when 40 items are held and the total is larger, and hides the more-progress when fewer than 20 are held. showProgress is called only for startIndex 0. showMessages is skipped on cancel. showPage with an empty result leads to showMessage with the error string. The search item is visible only when hasTag reports SEARCH_BAR for the current section.